The delete code in the media activities keeps temporary variables whose only job is to be returned or passed on once, with stray blank lines in places. Readers have to trace them for nothing. Tidy this up so the code reads directly, without changing what deletion does.

In GifActivity, alert parses src into corUri, passes it to getContentUriId, and then checks the result for null. deleteAPI28 stores the resolver's delete count in numFilesDeleted, follows it with blank lines, and returns it. Neither temporary is read anywhere else. So I inline the parse into the getContentUriId call and return the delete result directly. The null check on videoUri stays as it is, because a file with no media store row still has to stop the progress and skip deletion. The count returned to callers is the same value as before.

The same pattern appears in DocumentActivity, VideoActivity and AudioActivity, so I clean them up together to keep the copies alike. In AudioActivity I also return the id-based uri directly and drop the redundant Uri[] casts on toArray. There is no behaviour change, so existing delete paths only need a quick manual check.